The provider interface that every supplier in package boo depends on is called Provider2. The name says nothing about what the interface does and reads like a numbered leftover. We want it renamed to something that says it hands out a value. Every supplier, field and constructor that takes one should use the new name, so the dependency wiring reads clearly.

Today peekService keeps three Provider2 fields: hourlyClear, fadingDocument and destroyedMd. Its constructor also takes an extra Provider2 as its first parameter, which it never stores. id() casts each stored field to a concrete type (setStrokeWidthResource, createAdEvents, setTabTextColors) and passes the results into a getResultCode. The type name Provider2 is the only problem. The interface's role is to yield a value, so I'm renaming it to ValueProvider. I'm not adding an alias or a subinterface, because two names for one thing would keep the confusion going.

The rename is mechanical but touches the whole package. Implementers like SizeCollectorSupplier need their implements clause updated. Many suppliers (performInteraction, Report, TypeResolver, ListenerSupplier and others) need their fields and constructor parameters updated too. Providers that are ignored still have to change type so that call sites keep compiling. I will probably still need to look at whatever constructs these suppliers. No behavior changes. The casts in id() stay as they are. A compile of the package is the real check, along with a quick test that peekService.id() still builds a getResultCode from the supplied providers.